Several activities, ReadLiteratureActivity among them, restore a missing current user through a throwaway local `User` variable, and need an `entity.User` import only for that. The cleanup should drop this noise and tidy related naming, with no change in behaviour.

In ReadLiteratureActivity, both onResume and initializeViews check whether `MyApplication.getInstance().getCurrentUser()` is null. If it is, they call `readUser()`, store the result in a local `User`, and pass it to `setUser`. The local variable is used once and adds nothing. It is also the only reason the file imports `com.weldanor.chiesi.entity.User`. I'll pass `readUser()` straight into `setUser` in both places and drop the import. The null check, the order of `initActionbar` and `setLeftIcon`, and the `MobclickAgent.onResume` call all stay as they are.

QuestionAndAnswerMeeting uses the same pattern, so I'll fix it the same way. In SalonActivity, the field `photoEntity` actually holds a `Dao<Phote, Integer>`, so I'll rename it to `photoDao` and update every use. Before removing the `User` import from each file, I need to confirm that nothing else in that file references `User`. The result should compile to the same behaviour, so a test only needs to confirm that a null current user is still restored from `readUser()` on resume and on view setup.